On the PIN code screen, a failed server request that is neither a -400 error nor the balance check leaves the progress dialog spinning, keeps the screen marked as showing a dialog, and leaves the entered PIN in place, so the user is stuck. The insufficient-coin error dialog can also crash when the coin amount view or the balance has not been set yet. Failures should return the user to a clean PIN entry state, and the error dialog should open safely.

Right now `onFailure` handles only `state == -400`, where it calls `changeToErrorInfo()`. Any other failure is silently ignored. That means `serverResponseCheckDialog` stays visible, `isShowDialog` stays true, and the `password` field keeps its digits, so the user can't retry. I'll add an else branch. For any request other than `CHECK_BALANCE`, it dismisses the dialog if one exists, resets `isShowDialog`, and clears `password`. I'm leaving `CHECK_BALANCE` out because its failure probably doesn't go through that progress dialog or PIN flow, though that still needs checking.

In the insufficient-coin dialog, `getCoinammount().getText()` and `balance.longValue()` both dereference values that can be null if the dialog opens before they are populated. I'll guard each one separately, so whichever value exists still gets shown. A test should cover three things: a non-400 failure on a PIN request resets the dialog and clears the PIN, a `CHECK_BALANCE` failure changes none of that, and the error dialog opens without a crash when `balance` is null.